The yard logout action is called `logoutAction2`, a name that says nothing about its purpose and hints at a leftover duplicate. It should be renamed after what it does, ending the yard session, so callers and tests read clearly. Its behaviour must not change.

Today `logoutAction2(app)` just calls `app.donorApi.logout()` and deliberately lets exceptions propagate, unlike the favorite actions. `logoutAndReset` depends on that: it resets the loading and status states only if logout does not throw. `DonorApp.logoutYard` also depends on it, and its doc comment says the caller stays logged in when the portal refuses. The only thing wrong is the name. The "2" suffix is unclear and suggests a second variant that nobody should use. I'll rename it to `yardLogout`, matching `logoutYard` on `DonorApp` and the yard naming in the action package. Making `logoutYard` the only entry point would be the larger alternative, but it would touch more callers for no benefit.

Every import and call site has to change: `logoutAndReset`, `DonorApp`, and `PortalTest`. I should also search the project for any other references, since some are probably there. The test should keep checking what it checks now. After `yardLogout` the access token is null and `loadProfileRequest` returns null, while `buyerMe()` still returns the buyer email, so buyer auth is unaffected.